When a banner slot lists several server-to-server bidding platforms (Mintegral S2S and Vungle S2S), each one bids alone as its turn comes in the waterfall. Whoever bids first wins at its own price, even when a later platform would pay more, and the other platforms never hear that they lost. Instead, all S2S platforms in a slot should compete in one auction. The highest bid wins and pays the second-highest price, and the losers get a loss notice carrying the winning price. Separately, calling initBanner a second time should replace the banner already on screen instead of stacking a new one on top of it.

Today every platform goes through startRequest. For an S2S platform it calls preLoadBid, sends a single BidClient.bid, and on a non-null result calls onBidResult and then receiveBidResult(true, its own price, its own platId) before handle(). So there is never any competition. requestBanner walks the slot's platforms by index, and whichever S2S platform comes up first wins outright at its own bid. A higher bidder later in the list is reached only if that first one fails, and losing bidders are never notified. This is why the slot can't earn what its best bidder would pay.

I want the auction to run once per slot, at the moment the first S2S platform's turn arrives. In requestBanner, for an S2S platform, I gather the banner adapters of every S2S platform in the slot's plats. If the current adapter is not the first of them, I just move on to index + 1, because it has already taken part in the earlier auction. Otherwise I start the bid with all of them. Non-S2S platforms keep calling handle() directly. The other way to do this, keeping per-turn bidding and comparing prices afterwards, would mean holding responses across waterfall steps, which is messier than a single fan-out.

The new bid routine asks each adapter for preLoadBid and drops the ones that return null. If none are left, it reports failure on the first adapter so the waterfall carries on. It then fires all the bids and counts down until the last callback comes in, keeping only the non-null results. The counter assumes the callbacks are serialized, probably on the main thread, and that still needs a look in BidClient. Once every callback is in, I sort the responders by price, highest first. The winner pays the second-highest price, or its own when it is the only responder. Each responder gets onBidResult. Then receiveBidResult tells the winner it won at the pay price, tells each loser it lost at the winning price, and passes the winner's platId to both. After that the winner is handled. If nobody answered, it fails on the first adapter.

Because the winner may not be the adapter that started the round, mRequestingBanner must be moved over to the winner so later callbacks match. I only do this if mRequestingBanner is still the first adapter. That way a round that initBanner has already replaced does not take over the new state.

initBanner itself now first calls hiddenBanner, removes the old mBannerRoot from its parent, and clears mRequestingBanner before it sets up the new config. That gets rid of the old view, and it also makes any bid that is still in flight fail the identity check above. The rewarded video path no longer needs the isS2S check. It calls the same routine with a one-element list, so VungleS2SRewardedAdapter comes out of isS2S, which now covers only banner platforms. Probably the video config is always that S2S rewarded platform. If a non-S2S video platform can occur, I should check what its preLoadBid returns.

Tests should pin down three things. First, with a Mintegral bid of 0.5 and a Vungle bid of 1.25 in one slot, Vungle's win notice carries price 0.5 and Mintegral's loss notice carries 1.25. Second, a second initBanner removes the AdMob AdView, leaves exactly one more child on the screen than before the first init, and then shows the new native banner. Third, the existing rewarded-video test still loads through its bid.